In the interval-delete confirmation of InternalFrameIGD, the result of the yes/no dialog sits in a variable called `vsn`. That name says nothing about what the variable holds. It should read clearly as the chosen dialog option, in line with the wider effort to give local variables descriptive names, so the code is easier to maintain.

Before deleting, the method builds a prompt asking whether to delete "this interval?" or "these N intervals?". It calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early unless the result equals YES_OPTION. The result lives in `vsn`, which is unclear and looks like it might mean a version rather than a user choice. I'm renaming it to `opt`, which fits the usual idiom for a JOptionPane return. This matches the similar cleanup elsewhere, where `cjpr` becomes `chartFrame` in TaxonTransferHandler.

Behaviour doesn't change. The dialog text, the options, the YES_OPTION check and the early return all stay exactly as they are. The only thing to confirm is that `opt` doesn't shadow or clash with another local or field in that method. No new test is needed, since confirm and cancel behave the same as before.